Activities that extend BaseActivity get their own activity context for dialogs and system services through an accessor called getActivity2(). The name is unclear and hides its purpose. Screens such as the main screen, settings, private messages and charge pages all build DialogCommonTips, DialogApkUpgrade, AlertDialog and similar objects with it. The codebase should use a single clearly named accessor, getActivity(), everywhere the activity context is needed. Every tips, upgrade, support and alert dialog must keep working exactly as it does today.

Right now MainActivity passes getActivity2() as the context in several places. These include the notification-permission tips dialog, the DialogShowSupportAgent popup, the one-time DialogApkUpgrade and the "放弃更新" AlertDialog it raises on cancel. The CommonUtils.openFile call on install uses it too, as do the two failure tips for "获取用户信息失败！" and "登录失败！". Each of these just needs the hosting activity as a Context. Nothing about the dialog logic is wrong, and the create-or-reuse handling of tipsDialog, supportDialog and upgradeDialog stays as it is. The only problem is the accessor's unclear name.

The same accessor is used across many activities: ActivitySetting, ActivityPrivateMsgIm, ActivityChargeMedium, ActivityMerchanCodePage, ActivityMineCash, ActivityCommonMoney and others. So the rename has to be done in one sweep, or some callers stop compiling. I could keep getActivity2() as a deprecated alias alongside getActivity(). But a leftover duplicate invites people to keep using the old name, and every caller is inside the project. A straight rename of every call site is cleaner. I also considered replacing each call with a bare `this` or `MainActivity.this`. That doesn't work well: many calls sit inside anonymous listeners, such as the ApkUpgradeListener's onInstall and onCancel, where `this` is the listener. A named accessor keeps those calls short and uniform.

BaseActivity itself needs a look. I have to make sure getActivity() exists there with the same return type getActivity2() had, and that it doesn't clash with any inherited or framework method of the same name. If getActivity2() is defined there, it goes away once no caller is left. I should also search the whole project for any remaining getActivity2 references, including in files I'm not editing right now, so none are missed.

No behaviour changes, so the real check is that the project builds with no remaining references. After that, a quick manual pass should open a tips dialog, the upgrade dialog's install and cancel paths, and an AlertDialog. Each should show and dismiss as before against the same activity window.